The AppUtils string-joining helpers that feed debug logs have overlapping, inconsistent names such as concat, concatValue, appendValue, concatFourStrings, concatBusinessItem and appendLong. Callers should use one coherent, predictable naming scheme, so it is obvious which helper to pick and log messages come out the same everywhere.

In onWorkingHoursScheduleClicked the debug line builds its message with AppUtils.concat. It passes a prefix string and a Boolean that can be null: Boolean.valueOf(isWorkingHoursScheduleEnabled) when a state exists, otherwise null. Other view models do the same kind of prefix-plus-object join through concatValue or appendValue. Those look like the same operation under different names, which is why the set of helpers is confusing. I am settling on concatObject for the prefix-plus-arbitrary-object case. This call fits that case, so it moves to concatObject. Its argument is a nullable boxed Boolean, so concatObject has to accept an Object, null included. The null case matters here: with no prior state the log should still print the prefix and then the value's null rendering. It must not throw.

This is a rename, not a change in behaviour. I want to keep each existing helper's output as it is rather than invent a new formatting routine. That means checking how concat, concatValue and appendValue each render null before I fold them into one name. The other renames get the same treatment: concatFour, concatCall and concatLong. Every call site across the project has to move together, or the build breaks. The old names should probably go once nothing refers to them. A small test should check that concatObject returns the prefix followed by the object's string form, and that it handles a null argument without throwing.